Every forum instrumentation test repeats the same login and database bootstrap in its setUp: it starts the network test support, stores the user id, creates both the basic and the encrypted databases, and marks the router ready. Each teardown then closes both databases by hand. The copies can drift apart and make new tests tedious to write. The forum tests should share one login and one cleanup step, while each test's behaviour stays as it is.

Right now ForumPostDetailJobsTest, ForumHomeScreenTest and ForumPostJobsTest each run the same five steps in the same order in setUp. They call NetTestSupport.start(), then SharedPreferencesUtil.getInstance().putUserId(user), then ToonDB.create and ToonEncryDB.create with DaoClassList's basic and encrypted lists at version 1, and finally NetTestSupport.routerReady(). Their tearDown methods close ToonDB and ToonEncryDB. I'll move this into a small forum test helper that has a logIn(user) and a closeDatabases(). Each test then makes one call, and the db and SharedPreferencesUtil imports can go. I'm keeping the NetTestSupport import because the tests probably still use it elsewhere. A JUnit rule or a shared base class would also work. A static helper is the least intrusive choice, because the tests keep their own @Before logic, like creating the forum or the card after login.

The helper has to keep the exact order. The user id must be stored before the databases are created, and routerReady must come last, after the databases exist. Otherwise a test could hit the router before its storage is ready. closeDatabases should close both databases, in the same order as before. These are pure refactors, so the test is simply that all three classes still pass with no other changes. It is worth checking whether any other forum tests still copy the inline sequence and should use the helper too.